The test suite has no coverage for deleting a task scheduler that still has a pending turn. From the administration task scheduler screen, an administrator can select a scheduler and remove it. If it still has a scheduled run waiting, it should not be deleted, and the user should be told which scheduler could not be removed. This behaviour needs a regression test. Otherwise a change to the remove flow could silently drop schedulers that have work outstanding, or stop showing the explanation.

The class already drives the old UI through `OldUiCall` against `administration.TaskSchedulerAction` for other jobs. What it does not exercise is removal when the scheduler is still referenced by a row in `tsk_sch_number` that has `tsk_sch_num_processed` at 0, meaning a turn not yet run. I want a test that creates a scheduler through the real "new" and "confirm" actions, so the row and its permissions come into being the way they do in production. It then reads the generated `tsk_sch_id_auto` by name and inserts a pending turn directly with SQL. There is probably no UI path that produces a turn on demand, so a direct insert is the simplest way to reach that state.

The test then posts "remove" with `chkSel0` on and `hidTskSchId0` set to that id. It asserts two things: the scheduler row still exists with the same id, and the response carries the message key `msgAmbLisNoPueBorIni`. That key is my reading of the list-level "cannot delete, listing names" message. Whether the action actually emits this key still needs a look against the action's remove branch.

Cleanup goes in a finally block and runs in dependency order: the turn row first, then the `obj_access` rows created for the scheduler (those with flag '-'), then the scheduler itself. Each delete is keyed by name, so a failed assertion does not leave rows behind that break later runs. The existing `clean` helper takes the name parameter.